The receipt value type LastShopReceipt, like several sibling models, relies on project-local helpers with unclear names: a `DefaultConstructorMarker5` parameter on its default-argument constructor and `ObjectsUtil.equal` for field comparison. These models should use the standard Kotlin runtime equivalents instead, so they line up with the rest of the Kotlin-facing code and the odd local helpers can eventually go away. Equality must not change: all eight fields are compared, nulls are allowed, and two nulls count as equal.

Today the default-argument constructor of LastShopReceipt takes eight nullable values, an int mask and a `DefaultConstructorMarker5` whose only job is to tell this constructor's signature apart. Each set bit in the mask replaces the matching argument with null, and the marker is ignored. `equals` checks the class and then compares id, date, earnedPoints, savedAmount, location, spentPoints, finalSum and storeId in order through `ObjectsUtil.equal`. The name `DefaultConstructorMarker5` is unclear, and Kotlin already provides both pieces: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for null-tolerant comparison.

I am changing only the marker parameter type and the comparison call, and importing both from `kotlin.jvm.internal`. The mask logic, the field order, the early exit on the first mismatch and the all-null defaults stay as they are. I won't write a hand-rolled null check or use `java.util.Objects.equals`. The goal is to match the Kotlin runtime convention that the sibling models (LastOfflinePurchaseUiModel, ContentData2, AllPurchasesCatalogFiltersRequest, SharedCartItem) are moving to at the same time. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. For the boxed Double fields, that means NaN equals NaN and 0.0 differs from -0.0. `ObjectsUtil.equal` probably behaved the same, but I should confirm this rather than assume it.

Every caller that passes a `DefaultConstructorMarker5` to this constructor, usually as a null cast, has to switch to the new type. Those callers need a search across the project. After that, I need to check whether `DefaultConstructorMarker5` and `ObjectsUtil` are still used anywhere. A test should cover several cases. Two receipts with all fields null must be equal. Receipts that differ in one field, including one null and one non-null, must be unequal. Double fields holding NaN must compare equal. Finally, a mask of 0x05 must null id and earnedPoints.